When a user goes back to the collision centre search after entering a postal code, the list is empty and they have to run the search again by hand, even though the code is still filled in. Reopening the search should automatically show centres for the postal code already entered, as long as none are currently listed, so users don't have to repeat themselves.

Right now loadCollisionCenters only calls openCollisionCenterRoute, so nothing is fetched on reopen. The only way to fetch is searchCollisionCenters(context), which also calls trackZipCodeSearch. Reusing it on reopen would log a zip-code search the user never triggered. So I'll move the query into a private suspend function that searchCollisionCenters calls after tracking. loadCollisionCenters will launch that function in viewModelScope, but only when _postalCode holds a non-blank value and _collisionCenters is empty, so an existing list isn't refetched. The helper already returns early when the code is blank or there's no VIN, so a missing vehicle is covered too.

Launching from viewModelScope means the coroutine can be cancelled while the query is in flight. Today onFailure catches everything inside runCatching and would set _showGeneralError on a cancellation. I'll reset _isProcessing inside onFailure, then rethrow CancellationException, and only flag the general error for real failures. Tests should check three things. Reopening with a stored code and an empty list runs the query without tracking. Reopening with a non-empty list or a blank code does nothing. Cancelling mid-query leaves _isProcessing false and shows no error.